The pub/sub transaction classes, SettingsTransaction among them, are written against opaque names for the Realtime Database transaction API. A class "implements e.h.c.u.s", the callbacks are named a and b, and values are read through a helper chain like e.h.c.u.y.b1.p.a.b(currentData.a().getValue(), String.class). Nobody can tell from the source what these classes do or which SDK contract they satisfy. I want them written against the public Firebase Transaction.Handler API, with their record-building behaviour unchanged. The imports should also point at the current app.util and app.preferences packages, so the code is readable and builds against the proper SDK.

SettingsTransaction implements an interface with unclear names. Its callbacks are a(error, committed, data) and b(mutableData). Inside b it reads the existing record through a static helper, builds a comma-separated tally record, writes it with c(...) and returns new t(true, a(), null). The a callback returns early unless the write committed and data came back, then reads the value as a String. By their shape these are the Firebase Transaction.Handler contract: onComplete(DatabaseError, boolean, DataSnapshot) and doTransaction(MutableData), ending in a success result. The sibling transaction classes in app.pubsub follow the same pattern, so the rename has to go through all of them consistently.

I'll implement com.google.firebase.database.Transaction.Handler directly. Values will be read with MutableData.getValue(String.class) and DataSnapshot.getValue(String.class). The write becomes setValue, and the result becomes Transaction.success(currentData). I'm not keeping the wrapper helper: the typed getValue overload is the SDK's own route for this, and going through the raw getValue() plus a converter only adds indirection. In this file I'm using fully qualified names, which keeps the Firebase types out of the imports. The tag operations import the types instead. Either works.

The import moves are util.text.MessageUtils to app.util.MessageUtils and util.prefs.AppPreferences to app.preferences.AppPreferences. The time-bucket helper is now called toTimeSlots instead of toTimeGroups. Both the relocations and that helper name still need a check against the rest of the project. The result is still the RatingCounts passed to ReplyStatsCache.incrementHourSlot. The merge logic itself stays the same. flagA feeds the ratings fields and flagB the hearts fields, and the tally is only bumped when postUserId differs from the record's user id. Otherwise the existing record is written back. doTransaction still always succeeds and never aborts.

For tests, I'd drive doTransaction with a MutableData holding null, with an existing record for the same user, and with a record for a different user. Each case should produce the expected string, and the hour slot chosen for a fixed timestamp should match the expected bucket. onComplete should be checked for doing nothing when not committed and when the snapshot is null.